The KuGou channel adapter, like the other channel SDK adapters, reports results to game code as bare integers: 500 and 502 for retrying init, 100 for init success, 101–104 for init and server errors, 105 for login cancel, 112 and 113 for order results, and 115 for login failure. Nothing in the code says what these numbers mean, so they are hard to read, easy to mistype, and can drift between channels. The adapters should refer to these result codes by meaningful names that are defined once. The codes game code receives must stay exactly the same.

Today the KuGou adapter passes raw numbers everywhere. The init retry switch matches 500 and 502 and calls initKuGou again. The error mapping turns channel codes 1000, 2001 and 2002 into 102, 1012 into 101, and 2000 into 103. In pay, an uninitialised SDK returns 104. Order success sends 112, and order failure sends 113 along with ErrorMessages.getTip. The end of init sends 100. The login callbacks send 115 on failure and 105 when the user backs out. UnionCode already maps these numbers to reason strings through getReason, so the natural home for named values is UnionCode. I will add constants or check the ones it already has: RETRY_INIT_500, RETRY_INIT_502, INIT_OK, OAUTH_ERR, SERVER_ERR, NETWORK_ERR, NOT_INIT_ERR, LOG_CANCEL, PAY_ORDER_OK, PAY_ORDER_ERR, LOGIN_FAIL. The PPS, SouHu and Yyh adapters also need PAY_OK, PAY_ERR and LOGOUT_OK.

I could add per-adapter constants or an enum. Per-adapter constants would bring back the drift I want to remove. An enum would force a change to every callback signature that takes an int msgId, and to every game that handles those ints. Using static final int fields on UnionCode keeps the listener contract as it is. It also lets them serve as case labels, which the retry switch needs because the labels must be compile-time constants. So the fields must be initialised with literal values, not computed.

I must not touch the numbers that come in from the channel SDK: 1000, 2001, 2002, 1012 and 2000 in the mapping switch are channel codes, not our own, so they stay literal. The same holds in SouHu's second mapping, where 100, 101, 102 and 200 are SouHu's own codes. Only the targets of that mapping become named. It is easy to slip and replace an incoming 100 or 101 with INIT_OK or OAUTH_ERR, which would be wrong. The ErrorMessages.getTip(code) argument stays as is. Each named value has to equal the literal it replaces. If I swapped OAUTH_ERR and SERVER_ERR, the code would still compile but the behaviour would change without any warning.

The same change goes into every adapter that uses these literals. The PPS, SouHu and Yyh adapters are part of it, and the other adapters probably need a look. A test should pin each UnionCode constant to its numeric value: 100, 101, 102, 103, 104, 105, 112, 113, 115, 500 and 502, plus 107, 108 and 109. It should also check that getReason on each constant returns the same text as before. That makes sure game integrations see no change.